Users who are not ad-free have to watch a rewarded ad before they can take part in the live chat quiz. When that ad fails to load, for example with no fill or no network, they can be left stuck at the participate step and never see the question. A failed ad should not block the quiz: the user should join anyway, the participate button should go away, and the question with its options should appear. The existing ad-free flow, answering a question and seeing the answer revealed, must keep working.

Today the quiz test only covers the ad-free path. setUp calls MyApplication.setAdFree(true), and answersAQuestion builds ChatQuizActivity, waits for the options, clicks optA, and waits for the "Answer: " text. The avatar stream for Uri "na" is registered inside that one test, because the leaderboard drawer opens each avatar URL through the content resolver and Robolectric needs a stream there. A device simply finds no provider for it. Nothing covers a user who sees ads, and that is where the join flow probably depends on a rewarded-ad callback that does not arrive when loading fails.

The wanted behaviour is that an ad failure counts as permission to join. Disabling ads for everyone, or treating every non-ad-free user as ad-free, would both be wrong. The join path still needs to go through the ad when one loads, so the fix probably belongs in the activity's failed-to-load handling, which I still need to look at. That path should run the same join logic a finished ad runs.

For the test, a second case builds the activity with setAdFree(false). Under Robolectric the rewarded ad should fail to load, which makes this a natural way to exercise the failure path. A second test also opens the leaderboard drawer's avatars, so I move the content-resolver stream registration into setUp, where every test gets it. The comment explaining why stays with it. I add the assertFalse import and widen the class comment to mention joining after a failed ad.

The new test should pin down two things. First, the question's options render, which I detect by waiting for text starting with "A. ". Second, R.id.participate is no longer shown. It should not click anything, because the point is that joining happens without a finished ad. The ad-free test should keep passing unchanged apart from losing its local stream registration. One edge case is an ad that loads late, after the user has already joined. It would be worth checking that this cannot trigger a second join.